The audio mixing service does not actually shut itself down when a mix finishes. The same goes for the convert, merge, trim and metadata services. Whether FFmpeg succeeds or fails, the finish path leaves the real running service alive. It keeps using resources and can linger in the background. Each of these services should really stop once it has reported its success or failure status.

Right now, after Videokit.process returns, the worker reports status 2 for success or 3 for failure through GiveFlagValueForCal(c, …) and then calls the static stopservice_self(). That method builds a fresh MixAudioWithVolume with `new` and calls stop() on it. That object was never started by Android and is not the running instance, so whatever stop() does lands on a detached object. The real service keeps running. The same pattern appears in ChangeAudioMetaData, convertAudioFormat, mergeAudiosamecodec (stop_self) and TrimSegments (Stopservice1 → stop1).

A Context is already in hand at every call site, because it is passed to GiveFlagValueForCal. So I'll make stopservice_self take a @NonNull Context and have it call c.stopService(new Intent(c, MixAudioWithVolume.class)). This goes through the system, which tears down the actual instance. An alternative would be holding a static reference to the running service and calling stopSelf on it, but that risks leaking it and is more invasive. I'll leave the instance stop() methods alone for now, but they probably need a look to see whether anything still uses them. Every caller of these static methods has to pass the context, and other files may call them too. While I'm in the neighbouring services, I'll also release the MediaMetadataRetriever once its duration has been read. A test should check that after both the success path and the failure path, the service is no longer running.